Screens build their app list adapters through several different helpers: a factory object, a nested factory, and a package-level function. Each exposes different method names for registering binders, setting items and reading them back. The add-app screen should create and use its adapter the same single way as the other screens, so adapter code reads alike everywhere.

Right now AddAppActivity builds its adapter with AdapterFactory.appAdapter(this, AppAdapter::configure) imported from adapterkit. It fills the list with submitItems and reads the selection back through currentItems(), cast to List<AppInfoBean> and filtered on isSelect. Other screens go through adapters.AdapterFactory or AdapterKit.Factory, and one uses short names that are unclear. So the same AppAdapter is reached through several shapes. I'm settling on one extension function on PageInterface, appAdapter(block), which builds AppAdapter(this) and applies the block. It fits configure directly, since configure is already an AppAdapter receiver function. Inside the activity I can call it without passing this, which assumes the activity counts as a PageInterface. I should confirm that BindingActivity really is one.

Alongside this, items go in with setList and come out of the data property, and configure registers with addItemBinder instead of registerBinder. The selection filter itself stays the same. The other factory objects can probably go once nothing calls them. A test should check that a submitted list comes back unchanged through data, and that confirming with nothing selected still closes the screen without touching storage.